The compose-task screen's operation status does not follow the upload list. It reacts only to a single failed upload, not to uploads being added, progressing or finishing. The status should track the current set of uploads so the user sees correctly whether the task can be submitted. The result type also needs to be usable outside its module.

Right now ComposeTaskResult is an internal sealed class. Its only upload-related subtype is UploadFailed, which the view model's reducer uses to put the status back to CanCreate. Nothing reports the full list of uploads as it changes, so taskOperationStatus cannot reflect in-flight or completed uploads. I'll add a data class, UploadsChanged, that carries a List<UploadModel>. In ComposeTaskViewModel the reducer will map it through getTaskOperationStateFromUploads. I'm sending the whole list, not one event per upload, because the status depends on the aggregate state and a fresh snapshot avoids drifting counters.

I'll also drop the internal modifier so the view model, constructed via @Inject, and other consumers can see the type. Because the class is sealed, every exhaustive when over it must now handle the new subtype or have an else branch. That probably needs a check outside the reducer too. The interactor that emits upload changes still has to produce this result. Tests should pin down a few cases: an empty list, a list with pending uploads and a list where all uploads are done each yield the expected status, and UploadFailed keeps behaving as before.